Intent extras and dialog tags between activities are passed as raw string literals like "KEY_PHONE_NUMBER" and "sourceType" that are retyped at every call site. A typo would silently break navigation. The keys should come from one place per receiving screen, so sender and receiver always agree.

RegisterActivity has two literal-keyed spots. It reads its own launch mode with intent.getIntExtra("sourceType", 0). It starts RegisterInfoActivity with the phone number under "KEY_PHONE_NUMBER". EntryActivity sends "sourceType" with value 1 when the error code is 101. If either side's spelling drifts, the compiler won't notice: getIntExtra quietly returns the default 0, and the phone number arrives as null. The fix is for each receiving activity to own its keys as companion constants. Senders then refer to them through the class, for example RegisterInfoActivity.KEY_PHONE_NUMBER, and RegisterActivity reads its own SOURCE_TYPE.

The same cleanup applies to the other screens. That covers ExamGoalActivity's KEY_TARGET and TARGET_MAIN, SmsVerifyActivity's KEY_PHONE_NUMBER, UserProfileEditActivity's keys and types, and the dialog tags in ProfileChoiceListDialogFragment. The constants must keep the exact current string values, so any saved state or fragment lookups by tag probably keep working. A reasonable check: launch RegisterActivity from EntryActivity and confirm sourceType reads 1, then confirm RegisterInfoActivity receives the phone number.